The view binding classes look up their child views through `R.ViewIds`, which is not where the generated resource ids live. The ids are under `R.id`, so these bindings don't compile or can't resolve their views. Each binding should find its views through the project's real resource ids so that layouts bind correctly again.

NotificationInterstitialViewBinding's bind method walks a labelled `missingId` block. It assigns each id from `R.ViewIds` (close_button, content, headline_text_view, image_view, text_view), calls `ViewBindings.findChildViewById`, and breaks out with the offending id when a view is null. Android's generated R class exposes view ids as `R.id`, so every one of these references points at a nested class that probably doesn't exist. The fix is to change each reference to `R.id.<name>` and leave the lookup order, null checks and break logic untouched. That keeps the order that decides which id the error reports.

The same mistake runs through the other bindings. ActivityTosBinding imports `R.ViewIds` directly, so that import has to go as well. FragmentLoyaltyConfirmBinding also imports `viewbinding.ViewBinding` and `ViewBindings` where `androidx.viewbinding` is needed, and this file's imports still need a look. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing close_button throws with that id's name.